Pressing a plain C or V key, or any other modifier combination with those keys, in this component fires Copy or Paste, as if Ctrl were held. Only Ctrl+C and Ctrl+V should trigger these actions, so that ordinary typing doesn't copy or paste by accident.

Right now keyPressed builds a KeyStroke for Ctrl+C or Ctrl+V but only compares its getKeyCode() against e.getKeyCode(). That means the modifier is dropped. Any press of VK_C triggers copyMenuItem.doClick() and any press of VK_V triggers pasteMenuItem.doClick(), whether or not Ctrl is down. The fix is to compare the whole stroke. KeyStroke.getKeyStrokeForEvent(e) gives the event's code together with its modifiers and press or release type, and equals checks it against KeyStroke.getKeyStroke(VK_C, CTRL_MASK). Since getKeyStroke with those arguments probably yields a pressed stroke, the match should hold inside keyPressed. I'd rather reuse the stroke the code already builds than check e.isControlDown() by hand, and exact equality also rejects Ctrl+Shift+C.

Both branches go through doClick, so a disabled menu item still does nothing. A test should show that bare C and V do nothing, Ctrl+C and Ctrl+V fire the menu items, and Ctrl+Shift+C does not.